The alarm state fields have names that hide what they hold: a timestamp that is really the next trigger time, and a list of "alarm IDs" that are really request codes. Saving sleep alarm state also means building a one-off job object and then invoking it. The sleep alarm update path should use the clearer state names and a direct save call. This keeps the code readable and consistent with the other alarm lambdas.

Right now SleepAlarmStateUpdateLambda copies sleepAlarmState, keeps alarmId, writes clock.element into scheduledTimestamp and alarmIds into alarmIdList. It then launches in scheduler.viewModelScope and builds SaveSleepAlarmStateJob(scheduler, newAlarmToSchedule, enabled) just to call invoke() on it. The state fields are being renamed to nextTriggerTime and requestCodes, and the save job becomes a function called on the AlarmViewModel itself. So this file has to follow, or it will not compile. The same rename has to go through SleepAlarmRescheduleLambda and the AlarmState lambdas, where isEnable also becomes isEnabled.

I keep the launch in viewModelScope and read clock.element in the copy before launching. That way the saved time is fixed when invoke runs, and invoke still returns before the save finishes. I replace the import and call the save as scheduler.saveSleepAlarmStateJob(newAlarmToSchedule, enabled), which is probably a suspend function. A test should check that the saved state carries the clock value at invoke time, the given alarmIds as requestCodes, the unchanged alarmId, and the enabled flag.